When a new attendee joins while breakout rooms are running and is waiting to be assigned, the host gets no notice in this build, so they may not notice the attendee sitting unassigned in the main session. The host or co-host should see a persistent tip saying that a new attendee is waiting to be assigned to a breakout room. The tip should go away when the breakout room tips are cleared, for example on a stop request. It should also go away once the user is no longer host or co-host, since they can no longer act on it.

Today the breakout room view model ignores the engine's new-attendee-waiting event. Its checkHideNewAttendeeWaitUnAssigned is an empty method whose comment says no such notice is shown in this build. The UI proxy test has no coverage for the tip either. The stop-request test only checks that no leave dialog appears outside a room and that a request with no wait leaves at once. So the gap is a feature gap: the event arrives, and nothing in the UI responds to it.

The view model should not open fragments itself. The project already looks up module services through ServiceLocator. IZmMeetingService is registered that way when the application starts. So I give the BO module a service implementing IZmBOService and register it beside the meeting service. The service shows the tip on ZMActivity's front activity through TipDialogHelper. The tip is tagged with the name of TipMessageType.TIP_BO_NEW_ATTENDEE_WAIT_UNASSIGNED, uses the zm_bo_msg_new_attendee_wait_unassigned string, and has a duration of 0, which I intend to mean it stays until hidden. The service also hides the tip when it receives the EXT_MSG_BO_CLEAR_BO_TIPS module message, so a stop request that clears the BO tips takes this one with it. The view model's onNewAttendeeWaitUnAssigned asks the service to show the tip. checkHideNewAttendeeWaitUnAssigned asks it to hide the tip when MeetingUtils.isHostCoHost() is false.

A few edge cases matter. The service may not be registered, and there may be no front activity; both are null-checked and do nothing. A host change must not hide the tip from someone who is still host, so the hide call depends on the role check and not on the event alone. The lookup tag has to match exactly between show, dismiss and the test, so everything uses the enum name.

Some wiring needs a look. I still have to confirm that the stop request actually sends the clear-tips message on to the BO service. I also have to confirm that the host-changed event reaches checkHideNewAttendeeWaitUnAssigned, and that the ZmBOMgr listener interface declares onNewAttendeeWaitUnAssigned. Those pieces sit in other files.

The tests should pin down both ways the tip goes away. In the stop-request test, I fire the new-attendee event and assert the tip is shown. Then I fire a stop request and assert the tip is gone, keeping the existing no-dialog checks. A new test adds myself as a host user and fires the event. It checks the dialog message reads "A new attendee is waiting to be assigned to a breakout room". After a host change while still host, the tip must stay. After I clear the host flag and fire the host change again, the tip must be gone. Each check idles the looper first, because the fragment transactions are asynchronous.